The fun-event comment screen cannot be opened by its route path: navigating to "/moment/companionCommentList" does not reach it. The screen also no longer fits the shared pieces it relies on. The alert and comment-tips dialogs, the loading view's retry, the block and report flows and the list adapters now take different parameter names and shapes. Deleting a top-level comment, which has no parent, does not fit either. The screen should be routable again and should keep working as before: listing, replying, deleting, blocking, reporting, expanding and hiding replies, and the leave-without-posting prompt.

Right now `CompanionCommentActivity` carries no `@Route` annotation, so ARouter has no entry for it. Anything that calls `go` with "/moment/companionCommentList" finds nothing. I'll add the annotation with that exact path, the same way `MyExperienceActivity` is being given its "/tabAppCenter/my_experience" route. The path string is the contract with callers, so it has to match exactly.

The rest of the file still calls shared components with parameter names they don't take any more. `CustomAlertDialog.getCommentTipsDialog` is passed `finishCallback`. The constructor's notes now describe `confirmAction` as the left button's action, the comment dialog's LEAVE, but the factory method's own parameter is something I need to check. I'll pass `finish()` as `leftAction`, since leaving is the left button. `dataLoadingView.showErrorView` is given `onRetry`, and I'll move to `onClick`. `report` uses `go` with `resultCallback`, and I'll switch to `param`. How `go` hands that object back when the report screen returns still needs a look, so the follow-up after a report isn't lost. In the block dialog the reason argument may be null, so I'll pass `it.orEmpty()` to the block request.

Many handlers are small lambdas that just forward to private helpers: retry, comment failure, reply failure and finish, delete success and failure, the blocked-user filters, and the click handlers on avatar, name, more, reply, hide, expand and the reply delete button. I'll replace each with a named callable object, passed to the click and subscriber APIs directly or called from a short lambda, such as `HideRepliesClick`, `ExpandRepliesClick`, `ReplyMoreClick` and `DeleteCommentNoop`. The alternative is to keep the lambdas and adjust only the names. But the helper functions they forward to are being reshaped too, and named objects give each action one place to live that can be checked on its own. I need to confirm that every one of these types exists with the argument order I use. `CompanionCommentActivityGetCompanionRepliesByComment3` in particular is built with the activity and then invoked, so it has to return a function.

`parentCommentId` in `deleteComment` and `deleteCommentRequest` becomes nullable. A top-level comment has no parent, and forcing a non-null string would push callers into inventing an empty id. The success handler receives the nullable value. It must treat null as "remove a top-level comment with its replies" and non-null as "remove one reply from its parent". The API notes say deleting a comment also deletes its replies, so the local list should match.

For the reply list I'll use `replyAdapter.setNewInstance(blog.replies)` instead of assigning `data`. In the adapter library this probably both sets the list and notifies, where a plain assignment may not refresh or may not be allowed. The list is still the comment's own `replies`, so the existing note holds: locally added replies show up on the next bind. Other behaviour stays as it is. Before the first successful load, a failure shows the error view, and its retry requests page 1. After that, a failure only rolls back `pageNum` when the failed page was above 1. Own comments still hide the reply button, and blocked users' comments and replies are still filtered before `notifyDataSetChanged`.

Tests should pin down several things. The route path has to resolve to this activity. Deleting with a null parent has to drop the whole top-level comment, and deleting with a parent id has to drop only that reply. Error before init should offer a retry of page 1, and error after init should leave the list alone. Back with non-empty input should show the tips dialog whose left button finishes the screen. Blocking a user has to remove that user's comments and replies, along with comments left empty by the filtering.